In the share dialog activity, the field that holds the verification-code picture is named `checkCode`. That reads like the code value itself, and the class already has a separate `checkCodeValue` for the entered text. Readers can confuse the two. The field should get a name that makes clear it is the image view. Behaviour stays exactly the same. Similar naming cleanups are happening in other classes.

The activity keeps a private ImageView field, `checkCode`. `showCheckCodeDialog` fills it from `R.id.checkCode`, loads the picture path into it through ImageLoader, and attaches `checkCodeListener` so tapping the picture refreshes it. When a new `code_pic` arrives in the response handler and `checkAlertDialog` is already showing, only that view's image is reloaded, so the text the user has typed survives. The problem is the name. Next to `checkCodeValue`, `checkCodeListener` and `input`, a field called `checkCode` reads like a string. I'll rename it to `checkCodeImage`, which says what it holds.

The field is private, so every use is in this class. I'll update the declaration, the assignment in `showCheckCodeDialog`, the displayImage and setOnClickListener calls there, and the null check plus displayImage in the refresh branch. The layout id `R.id.checkCode` stays, since renaming it would reach into the XML for no gain. The null guard in the refresh branch must keep pointing at the image field so the showing-dialog path behaves as before. No test should need changes beyond compiling. A check that refreshing while the dialog is open keeps the typed input would pin the behaviour down. The same kind of renaming is going into the tab adapter, the action bar base and the category fragment alongside this.